The override annotations in the transaction history adapter carry trailing comments such as "// X.ListAdapterBase" and "// X.SectionedListAdapter". The "X." prefix matches no package the code refers to, so the comments read like stale references and clutter every overridden method. They are wanted gone, leaving plain @Override, with behaviour untouched. The other payment adapters, listeners and network callbacks that carry the same comment pattern should be cleaned up the same way, so the payment code reads consistently.

In TransactionHistoryAdapter, each overridden method carries an @Override followed by a comment naming the type it comes from. getItemCount, onBindViewHolder and onCreateViewHolder are tagged with ListAdapterBase. getSectionCount, getSectionId, getSectionItemCount, onBindSectionHeader and onCreateSectionHeader are tagged with SectionedListAdapter. The class extends ListAdapterBase and implements an interface whose name the class line cuts off after "Sectio", probably SectionedListAdapter. So the type names in the comments are roughly right, but the "X." qualifier is unclear and points nowhere. The annotation already makes the compiler check that each method really overrides something, so the comment adds nothing a reader or the build relies on.

I am only dropping the trailing comments and keeping @Override on every method. I considered rewriting them with the right qualified names. That would just be another comment that can drift, and the enclosing class declaration already states the supertypes. The explanatory comments inside the method bodies stay. They describe real behaviour: the negated section time, the skipped bind when items is empty, view type 2000 getting a shimmer row, and headers being non-clickable. The same cleanup applies to TransactionDetailsAdapter, TransactionHistoryListener, TransactionSearchAdapterListener, TransactionSearchListener, SetDefaultMethodCallback and RemovePaymentMethodCallback, so no half-cleaned pattern is left behind.

Nothing about runtime behaviour changes. The check that matters is that the project still compiles with every @Override in place, which confirms each method still matches a supertype signature. Existing adapter tests, if any, should pass unchanged. I don't need a new test for a comment-only edit.